When the historical-route answer arrives while the trace list screen is in the background (paused and stopped), returning to it still shows the empty state. The result should appear when the user comes back: the address list is filled and the "no data" image is hidden. Without that, a user who switches away during loading sees no trace even though one arrived.

In the test, TraceListActivity is reached from TraceBackActivity by tapping txtSpot. The route reply goes through common.onEventhistoricalRoute. It is probably dropped, or its rendering lost, when the screen is not resumed, perhaps because the activity only listens between resume and pause. I still need to check how the list activity subscribes and where it updates listAddress and imgNoData. The fix should keep the last answer that arrives while the screen is stopped and apply it when the screen comes back, rather than registering for the whole lifetime and touching views of a stopped screen. The related detail and part screens have similar problems with stale answers, so the handling should stay consistent with them.

The test takes the last controller in opened and pauses and stops it. Then it delivers a one-point route, and after it starts and resumes the controller it asserts one entry in listAddress and imgNoData GONE. I need the ActivityController import for this.